Several fragments, ChatGroupResultFragment among them, extend BaseVmDbFragment. They should instead share one common base with a clear, fixed setup order: inflate the data-binding layout, bind it to the view lifecycle, create the view model, then run view setup, observers and data loading.

ChatGroupResultFragment extends BaseVmDbFragment<ChatGroupResultViewModel, FragmentChatGroupResultBinding>. So do ChatGroupFragment, FeedHomeFragment and RedRewardResultFragment. The new base, BaseDbFragment in com.garrilix.mvvm.base, takes the same two type parameters: a BaseViewModel and a ViewDataBinding. In onCreateView it inflates layoutId() via DataBindingUtil, sets the binding's lifecycleOwner to viewLifecycleOwner, and stores mActivity. In onViewCreated it builds mViewModel through ViewModelProvider(this) with getVmClazz. Then it calls initView, createObserver and initData, in that order. Because the generics match, the change in this file is only the import and the supertype. Nothing is wrapped or adapted.

What I still need to check is that this fragment doesn't depend on anything BaseVmDbFragment provided that BaseDbFragment lacks. The new base exposes only mDatabind, mViewModel, mActivity, layoutId, initView, createObserver and initData. Any other override or helper the fragment uses would stop compiling, so I'll look through the rest of the class. Two things also need a look: whether the fragment touches mViewModel before onViewCreated, and whether its hasResumed logic depends on any lifecycle hooks in the old base. A test should confirm the fragment inflates its layout and runs initView, then createObserver, then initData after onViewCreated.